Signed-in users who tap home-page links (the activity banners and similar entries) always have their user token and AES key appended to the URL, even when the link points at some other site. Only the app's own pages should receive those credentials. Links to other hosts should open with just the nav-height parameter.

Right now HomeFragment builds the web page URL by joining the link, a navHeight parameter, and then always the token from PreferenceUtils "user_token" and the key from "aes_key". It picks "?" or "&" depending on whether the link already has a query. The same pattern is copied into SearchLinkProvider and into several spots in MineFragment. Whatever host a configured link names, it gets the credentials. I mean to send every one of these call sites through one shared check that adds the token and key only when the URL belongs to the app's own server. A per-screen fix would leave the copies drifting apart.

The home test should pin both sides. First, point the second activity3 entry in homeConfig at a foreign host while signed in. Then tapping viewCenter must open exactly that URL with "?navHeight=" and the nav height, and nothing after it. The existing own-page link must still end with the token and key.